Resetting the rating counter for a null version does nothing today. Saving and reading with a null version still use their own stored entry, so that count can never be cleared. A reset with a null version should clear that same entry, so behaviour is consistent.

Right now resetRatingCount guards on versionApp != null and skips the removal otherwise. The comment says this openly: the entry that save and get use for a null version is left in place. getRatingCountKey is called with whatever version save and get receive. So a caller that never passes a version can build up a count but can never reset it. I'll drop the guard and always remove getRatingCountKey(versionApp) from the RATING_COUNTER_SETTINGS_KEY preferences. That way reset targets exactly the key that save and get target. I won't add a separate branch that hard-codes a key for null, since it would duplicate the key logic. I'll also reword the comment to say null resets the null-version entry.

I should still check how getRatingCountKey turns null into a key, probably by string concatenation. A test should save a count with a null version, reset with null, and expect the read to return the default. It should also confirm that a reset for one non-null version leaves other versions' counts untouched.